The socket read loop in BackService is harder to follow than it needs to be. Its reader is named `is`, which reads like an InputStream, and each received line is trimmed twice. Tidy it so the intent is clear, and keep exactly the same behaviour for received messages.

Right now the read thread wraps the socket's input stream in a BufferedReader called `is`, decoding as UTF-8. It loops while the socket is open, input is not shut down and `isStart` holds. For each non-null line it calls `line.trim()` once to test the length and again to build `recvMessage`, which then goes into a Message and is logged under "totoread2". The name `is` suggests a raw InputStream, and the double trim is wasted work that hides the intent.

I'll rename the reader to `reader`. I'll also trim once into `recvMessage` and test its length. Lines that are empty or only whitespace are still skipped, and non-empty lines are still passed on trimmed, so the behaviour stays the same. A null line still falls through to whatever handling follows, which I leave alone. A test should check that whitespace-only lines produce no Message and that padded lines arrive trimmed.